After a post is sent in the forum, the confirmation message is requested with a bare numeric resource ID. Nobody can tell which string it points to, and the number breaks quietly if the resource table shifts. The message should be referenced by a readable, compile-checked resource name.

In ForumCollector, once a post goes through, the code clears the subtitle, hides containerLayout and calls showError with the literal 2131886735. That number is a generated resource ID hardcoded in the source. Nothing links it to a named string, so a reader cannot tell what message appears. If resources are regenerated, the ID could point at the wrong text or at nothing, and nothing would complain. The same pattern appears across the forum state handler, settings, no-ads and travel search code, so I am cleaning these up together.

I am replacing the literal with R.string.post_sent and importing com.jalvinix.tut.R. That keeps the call site unchanged and lets the compiler confirm the resource exists. I need to make sure a post_sent entry exists in the string resources with the intended text. The reload logic driven by isDisplayed should stay as it is. A check that sending a post shows the "post sent" message would pin this down.